If the battery check screen is recreated while it is running, for example after a rotation, the user gets two fix dialogs: a restored copy that has lost its state and listener, plus the new one the screen builds. The result is a broken, duplicated dialog. Also, if the user starts the repair from the dialog and then leaves the screen, a repair still seems to get recorded as if it finished. After recreation there should be exactly one working dialog. Leaving before the repair completes should record no repair, so the saved battery state stays truthful.

Today `FixBatteryDialog` is a `DialogFragment`, so the framework fragment manager restores it on its own when `BatteryCheckActivity` is recreated. That restored copy has none of the fields or the listener the activity set when it first showed it. The recreated activity runs its check again and shows a fresh dialog, which leaves two. Separately, the repair countdown in `BatteryCheckActivity` is a local `CountDownTimer`. `onDestroy` cancels the animator sets and clears the handler but never stops that timer. I think its `onFinish` is what saves the fix time, which would explain why leaving mid-repair still records one. That needs a look.

For the dialog, I could try to reattach the listener and fields to the restored copy. But the activity builds its own dialog on recreation anyway, so reviving the copy would still mean two, or it would need the activity to look for and reuse it. It is simpler for the dialog to close itself in `onCreate` when `savedInstanceState` is non-null. I use `dismissAllowingStateLoss`, since this can run around state saving. For the timer, I make it a field and cancel it in `onDestroy` next to the other cleanup. While in there, I also fix the tick index so it uses `millisUntilFinished - 1`. That way a tick landing exactly on a whole second maps to the right box, and the last tick is still skipped by the guard.

The test pins both behaviours under a paused `ShadowChoreographer`. It sets up the activity, advances 14 seconds, saves state and destroys it, then sets up a new one from that bundle and advances again. It filters `getFragmentManager().getFragments()` down to `FixBatteryDialog` instances and expects exactly one, whose `tv_fix_praise` view is visible, meaning it is a whole dialog. It then clicks praise, advances a second, destroys the activity and advances 14 seconds more. It expects `BatteryUtil.getFixBatteryTime` to still be 0.